The new screen that lists the videos of a category, of a banner, or the user's favourites has no way to receive the pages that the shared video-list loading task returns. At present that task's result callback only serves the Recent tab. The screen needs to learn when a page starts loading and to get each page's results, so it can show progress and fill its list.

Today RecentResultCallback holds a RecentFragment and handles only the "get_recent" flow. In onStart it hides the empty layout and the list when the items are still empty. In onResult it bails out if the fragment has no activity, then builds the adapter and native-ad loader on the first page and appends later pages. VideoByActivity will request its pages through the same VideoListTask, so it needs a callback as well. The callback already carries a kind field, so I can reuse this class rather than write a second ResultCallback. I widen the held reference to a plain Object called target and branch on kind. Kind 2 casts the target to VideoByActivity and forwards to its onLoadStart and onVideosLoaded, keeping the list logic inside the activity. Any other kind keeps the existing fragment path, now cast from target. The doc comment names kind 11 as the "get_recent" case.

The cost is that the cast is unchecked. If a caller pairs the wrong kind with the wrong target, the code throws a ClassCastException. Every place that reads its fragment field has to change, and that still needs checking. A test should confirm that kind 2 reaches the activity's two methods with the arguments unchanged, and that the Recent flow behaves exactly as before.